Robolectric tests on our shared test base class leak state into each other. Parse is already reset between tests, but EventBus's default instance also outlives a test. Screens a test leaves open keep their subscriptions, so they still hear the next test's events. ButterKnife's click debouncing can also stay disabled when its re-enable never runs, which makes later clicks silently do nothing. Background Parse and AsyncTask work from one test can still be running when the next one starts. Each test should begin from clean static state, without every subclass having to clean up on its own.

Right now the base class has a single @After, resetParse. It drops Parse's eventuallyQueue and then resets Parse's other statics. Some subclasses, such as PushTest and AlarmJobsTest, add their own @After that calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events. Subscribers registered by activities that a test never destroyed stay on the default bus, so a later test's post still reaches them. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click, re-enabling it is posted to the main looper. When the test ends first, that looper dies and the flag stays false, so the next test's first click on a ButterKnife view does nothing.

I'll rename the hook to resetStatics, because it now covers more than Parse. Clearing only sticky events isn't enough, so I'll null out EventBus.defaultInstance. The next getDefault() then builds a fresh bus with no stale subscribers and no sticky events. That makes the per-class sticky-event @After methods redundant, and I'll delete them along with their now-unused imports. I'll set DebouncingOnClickListener.enabled back to true by reflection.

Order matters. If I tear down Parse while bolts or Parse network threads are still running, those threads can hit a half-reset Parse or post to a bus that has just been replaced. So before touching any statics I'll wait for Task.BACKGROUND_EXECUTOR, Parse's private NETWORK_EXECUTOR (reached through reflection on com.parse.ParseRequest), and AsyncTask.THREAD_POOL_EXECUTOR to go idle. Idle means no active threads and an empty queue. A single idle reading can be a gap between chained tasks, so I'll require three consecutive idle polls 20 ms apart. I'll also cap the wait at 20 seconds, so a stuck task can't hang the suite. Anything these threads post back to the main thread is simply dropped with the test's looper. The casts to ThreadPoolExecutor assume those executors really are pools, which still needs a look on upgrades.

To verify, a test should open a screen that subscribes to EventBus and leave it open. A following test then posts an event, and the old screen must not react. A test should click a ButterKnife-bound view and end immediately, and the next test's click must still fire. PushTest and AlarmJobsTest should still pass without their own cleanup.